On the route product detail screen, the HTML sections do not display reliably. These are the product description, the purchase notes, the warm prompt, and the SKU description popup. Chinese text and other non-ASCII content can come out garbled or fail to render, depending on the WebView version. Separately, the screen can crash while binding a product whose SKU list is missing in the response. These sections should show their text correctly on all supported devices. A product without SKUs should still open normally, with an empty SKU list.

Right now each of the four WebViews on this screen renders its HTML with `loadData`, passing `AppUtils.wrapHtmlDocument(...)` output, a MIME type of "text/html; charset=UTF-8", and a null encoding. The comment above the SKU popup call says the charset lives in the MIME type, so the encoding argument can stay null. In practice `loadData` treats the string as a data URL. Characters like '#', '%' or '?' in the HTML can break it, and how the charset parameter in the MIME type gets honoured varies across WebView implementations. Product copy here is probably largely Chinese and may contain those characters, which would explain garbled or truncated sections.

I'll switch all four call sites to `loadDataWithBaseURL`, with a null base URL, the same MIME type, an explicit "UTF-8" encoding, and a null history URL. That method takes the content as-is rather than as a URL. I considered keeping `loadData` and percent-encoding or base64-encoding the HTML first. That adds more code at each call site and still depends on how the platform handles the MIME type, so the base-URL variant is the simpler, uniform fix. The call sites are in the SKU popup, `showProductDesc`, `showBuyKnow`, and the warm-prompt method, and they should all change together so the sections behave the same. The comment above the popup call will be stale afterwards, since an encoding is now passed, and I should update or drop it.

In the product-binding code, `skus.addAll(product.getSkus())` throws a NullPointerException when the backend omits the SKU list. I'll guard it with a null check. `skus.clear()` still runs first and `skuAdapter.notifyDataSetChanged()` still runs afterwards, so a product without SKUs leaves an empty, refreshed list instead of stale entries from earlier.

For tests, I'd render a description containing Chinese text plus '%' and '#' and check that it displays intact in each section. I'd also bind a product whose `getSkus()` returns null and confirm the screen loads, the SKU list is empty, and the description sections still populate.